The calculator screen misbehaves for users with the Brazil language setting, where numbers are typed with a comma. Food values such as carbs, fat, fiber and protein fail to parse, and the duration field leaves a separator behind that breaks reading it as a whole number. Trimming over-long decimal input can delete the wrong character. Separately, after a failed activity upload the screen stays locked, a missing activity can reach the second upload request, and a "recent activity" entry gets saved outside the case it belongs to. All of these should work correctly.

The food points code reads each of the four food inputs (carbs, fat, fiber, protein) with trim and passes the text straight to Float.parseFloat. This happens in calculatorFoodPoints and again in the later block that reads the same four fields. Float.parseFloat only accepts a dot as the decimal separator, so a Brazilian user typing "12,5" probably gets an exception instead of a value. I plan to replace ',' with '.' on each string just before parsing, at all eight places. I prefer this over a locale-aware NumberFormat because it is small, it matches what the input filters already allow, and it still accepts dot input.

contractNumberInt only looks for "." today. Its other branch deletes the range posDot - 1 to posDot, which removes the digit before the dot and leaves the dot in place, so the later Integer.valueOf still fails on it. I plan to find the separator as the larger of the dot index and the comma index, and to delete the separator itself (posDot to posDot + 1). Taking the maximum works because indexOf returns -1 when a character is missing. The posDot <= 0 check keeps its current meaning for text with no separator. I will also update the Javadoc to mention that the dot shows as a comma under the Brazil setting.

The two contraction helpers that handle a dot run two independent checks against the same temp string and posDot. If the integer part is longer than 3, they delete one character before the dot. That shifts everything left, so the second deletion at posDot + 3 then uses a stale index and can hit the wrong digit or run past the end. Changing the second check to else-if means at most one deletion per call. Any remaining excess is probably handled when the text-change callback fires again after the edit, but I still need to confirm that.

On the upload path, handlerFail ends the loading state and re-enables btActivityButton, but it never clears lock. If lock guards against double submits, the user can press the button again after a failure and nothing happens. I will set lock = false there. The runnable that posts the second request passes activity to transferMemberActivityTrackerToServer with no check. When activity is null, I want it to undo the same state instead (endLoading, re-enable the button, release lock) and return early.

In the save path, the ActivityRecent record is built and saved after the closing brace of the preceding block, so it runs whatever that block's condition is. The comment describes it as data for a newly created activity. So I will move that closing brace to after the ActivityRecent try/catch, which puts the recent-entry save under the same condition as the earlier save. I need to check that condition to be sure this is the intended scope. The Intent to TrackerMainPage stays outside the block, so navigation is unchanged.

Tests should cover these cases. Comma and dot inputs for all four food fields should give the same points. A duration with a comma or dot should end up as a clean integer. A dotted value with a long integer part and more than two decimals should trim one correct character per pass without throwing. After a failed upload the button should work again. A null activity at the second step should restore the UI. And ActivityRecent should be saved only in the new-activity branch.